After the XmlBeans type system for the grant form schemas is regenerated, the EDSF424Supplement document interface no longer binds to its schema types. Its static type fields still ask the compiled type system for handle names that it no longer contains. Those are the document type, the EDSF424Supplement element type, and the nested ExemptionsNumber and AssuranceNumber element types. As a result, any code that creates or parses this form against these types fails or gets the wrong schema type. The Java bindings need to resolve correctly against the current type system so the form can be built and parsed again.

In this interface, each static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle with a name string. There are four such fields: the document itself, the inner EDSF424Supplement element, and the ExemptionsNumber and AssuranceNumber elements nested under it. Their handles are edsf424supplemente17fdoctype, edsf424supplement6abeelemtype, exemptionsnumber41efelemtype and assurancenumber6a5celemtype. The system name stays the same. The handle suffixes, however, are whatever the type system compiler assigned, and those have moved. A stale handle either resolves to nothing or, if another type now holds that name, to the wrong type. The comments in the interface already warn about exactly this.

The fix is narrow. I replace each handle with the name the current type system uses: edsf424supplement8e09doctype, edsf424supplement57d2elemtype, exemptionsnumber7221elemtype and assurancenumberacf4elemtype. I leave the system name, the factories and the accessors as they are. I could resolve the types by QName at runtime instead of by handle, but every other binding in the project follows the handle pattern. Changing one interface would make it the odd one out, so I keep the form and update the strings.

This cannot be done file by file. The other EDSF424SupplementDocument interface needs its own distinct handles (edsf424supplement8e0adoctype and the related ones). EDSF424Supplement12Document, AN0To240, AN0To485 and CityStateDataType also move to new suffixes. Any further bindings in the same type system probably need the same care. The edge case to watch is uniqueness. Two interfaces that declare identical methods must still point at different handles, or one will quietly bind the other's type. The two ExemptionsNumber handles here differ only in the last hex digit (7221 and 7222), and the AssuranceNumber ones do too (acf4 and acf5), so they need checking closely.

A test should load every one of these interfaces and check that type is not null. It should also check that each type's name matches the expected element or document QName, and that no two interfaces share the same SchemaType. A round trip would help as well: build a small EDSF424Supplement instance through its factory, serialize it, and parse it back. That would show that validation runs against the right type and that the attributes on ExemptionsNumber and AssuranceNumber survive.